The meditation player tests need to cover what happens when the user leaves the player. Today the test only checks pause and resume, and it never checks that closing the player screen stops the meditation sound. That path matters because a sound that keeps playing after the user has left is a visible bug. The test should start playback, take the player through pause, stop and destroy, and confirm the sound has stopped. The "missing sound file" case should still show its error toast when play is pressed. The streaming test should also compare the player's data source reliably.

Right now the player test builds MeditationPlayerActivity with setup().get() and then calls ShadowLooper.idleMainLooper(). After that it toggles the play button and asserts that soundService.isMeditationPlaying() follows. Then it deletes the sound file and clicks the same play button again to get the "Error finding sound, please Download sound again." toast. Nothing ever drives the activity's lifecycle past resume, so stopping on exit is untested.

To drive the lifecycle I need to keep the ActivityController rather than only the activity it returns. After the existing pause check I click play again and assert that playback is on. Then I call controller.pause().stop().destroy() and assert that playback is off. Probably the explicit idleMainLooper after setup isn't needed, because setup already runs the activity to resume, so I drop it. The missing-file check has a catch. Once the activity is destroyed, clicking its old button isn't a real scenario and may touch released resources. So after deleting the file I build a fresh player from the same play intent and click its imgView_play. That case still asserts the toast and that nothing plays.

In the streaming test, the URL comparison currently calls toString() on shadowOf(mediaPlayer).getDataSource(). That depends on how DataSource renders itself as a string, which is fragile. Comparing against DataSource.toDataSource(url) checks equality of the actual data source value, which is what I mean. This needs imports for ActivityController and org.robolectric.shadows.util.DataSource. I should check that DataSource equality covers plain string sources in the Robolectric version we use.

The test should pin down three things. Destroying the player turns isMeditationPlaying() false even when playback was on just before. A newly opened player on a deleted file shows the toast and does not play. The stream is set from the stub server's meditationsounds path. If the product code doesn't yet stop sound on destroy, that lifecycle hook needs a look in MeditationPlayerActivity.